Across the app, Android version checks compare the SDK level against bare numbers such as 21, 23, 26 and 33. A reader has to remember which release each number stands for, and the checks are written inconsistently. The goal is for every version check to read by release name, with each guard's behaviour left exactly as it is today.

In the fullscreen video activity, the player lifecycle depends on the platform level. It calls initializePlayer in onStart and releasePlayer in onStop when Util.SDK_INT is greater than 23. It calls them in onResume and onPause when the level is 23 or below. onResume also initializes the player when player is null. The comments explain why: from API 24, multi-window mode can leave the activity visible while paused. The logic is right, but the literal 23 hides that the boundary is Marshmallow. So I'll compare against Build.VERSION_CODES.M, which equals 23, and import android.os.Build here. Keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT keeps the edit purely about readability. I'll also drop the redundant extra parentheses in the onResume condition.

The same cleanup runs through the rest of the code. The notification channel guards become VERSION_CODES.O, the storage-permission skips become TIRAMISU, and the ripple helper becomes LOLLIPOP. One place writes android.os.Build fully qualified, and I'll shorten it to match the others. Every constant has to equal the old literal, and every operator has to stay as it is: < stays <, >= stays >=, and > stays >. Otherwise the API 23 and 24 boundary could move without anyone noticing. Other files probably still contain raw literals, so I'll search for SDK_INT comparisons. A test should confirm that on API 23 the player is created in onResume and released in onPause, and that on API 24 this happens in onStart and onStop.